The controls fragment is hard to read because its parameters and locals carry meaningless names. The action dispatcher, the click poster and the listener callback all take a bare `i` that is really a key code, and the mute helper takes a bare `z`. The view lookup helper uses `view2` for the fragment's root view, and `onCreateView` stores its result in a throwaway local before returning it. I want these names to say what they hold, with behaviour unchanged. The sibling fragments are getting the same tidy-up, so the code should read consistently across them.

In ControlsFragment, `handleAction(int i)` switches on `i` to pick a device action, with cases such as 14 and a code 21 that toggles mute instead of sending a key. `postKeyEvent(int i)` wraps the same value in a ButtonKeyEvent on the default EventBus. `onControlKey(int i)` forwards to `handleAction(i)`. So all three carry one concept, a key code, under a name that says nothing. `mute(boolean z)` and the static `setMuted(ControlsFragment, boolean z)` take a flag whose intent is "muted". As their comment says, the flag is effectively ignored, because the mute key is sent whatever its value. In the cached-view lookup, `view2` is the result of `getView()`, the fragment's root view.

I rename all of these to `keyCode`, `muted` and `rootView`, and I have `onCreateView` return the inflated view directly. I keep the renames local: parameters and one local only, no signature types, no method names, no public surface touched. That way callers of `handleAction`, `postKeyEvent`, `setMuted` and `onControlKey` need no changes. `onControlKey` is an override of ControlKeyListener, so only its parameter name changes. I considered turning the magic case numbers into named constants, but that reaches into the switch body and into whatever posts ButtonKeyEvent. It is a separate step. Renaming `mute`'s parameter does not fix the ignored flag either, and I leave that behaviour exactly as it is.

The cache helper keeps its semantics. It returns the cached view if present. Otherwise it looks the id up in the root view, caches only hits, and yields null when there is no root view. Misses stay uncached, so a later call searches again. The rename must not reorder that null check.

The same tidy-up goes into MirrorFragment, ContentsFragment and TrackpadFragment. Each gets the `rootView` rename and the direct return from `onCreateView`. In Contents and Trackpad, the `_$_` cache members become `cachedViews`, `findCachedView` and `clearViews`, and literal visibility ints become View constants. Any remaining callers of the old cache names, such as onDestroyView, probably need updating and still need a look. A test here would pin behaviour rather than names. Posting a key code should emit a ButtonKeyEvent carrying that same code. `onControlKey` should reach `handleAction`. `setMuted` should send the mute key for both true and false. The view lookup should return null with no root view and should not cache misses.